In GetPOReceiptNoFragment, the code that restores the saved PO list from preferences uses a type variable called founderSetType. The name has nothing to do with purchase orders and misleads readers. The variable should have a name that says it describes the list of PoNumber items. Behaviour should not change.

When the "PO_PREFERENCE" preference exists, this block reads the saved JSON with CommonUtils.getPONumberArray. It builds a Gson TypeToken for ArrayList<PoNumber> and deserializes the JSON into poArray. It then updates lblScannedCount and refreshes mPOReceiptNumbersRecycleItemAdapter. The TypeToken lives in a local named founderSetType. That name is unclear here: the value is neither a set nor about founders. Anyone reading the restore path has to check the generic argument to see what is being parsed.

I will rename the local to poListType, which matches ArrayList<PoNumber>, and update its one use in gson.fromJson. Because it is a local, nothing outside this block refers to it, so no other file needs to change. The TypeToken, the cast, the label text and the adapter calls stay exactly the same. No new test is needed. If a test already covers restoring poArray from preferences, it should still pass without changes.